Several names in the JavaScript bridge and its helpers say the wrong thing. The helpers that check and convert a page's transparency value (a decimal such as "0.5" turned into 0..255) are named as if they handled colours. The EventBus message has two fields with unclear, misspelled names for the event name and the numeric argument. Several bridge methods call their parameters text and background colour when they carry a layout state, a mode or a flag. Names should say what the values mean and match across the bridge, the callback interface and its implementations. Page-facing behaviour must not change.

Right now `setNavBarAlpha` and `setTabbarAlpha` take a first parameter called `color`. They pass it through `CommonUtils.isColor`, `normalizeColor` and `isValidColor`. Those helpers actually do this: they check that the string is a plain decimal number, multiply it by 255 and round it, then check that the result is an integer from 0 to 255. Their own comments already describe a transparency value, so only the names are wrong. Anyone who reads the bridge gets the impression that a hex colour is expected.

The EventBus message has the same kind of problem. Its class comment says `flag1` is the event name and `flage2` is a numeric argument, but the field names hide that. The misspelled `flage2` is also easy to mistype. I'll rename them to `event` and `arg`, along with the `Factory.factory` parameters. Every sender in the bridge needs updating: shareImage, shareCutImage, showImages, screenshort and vibrator. The subscribers in `MainActivityHook` and `WebFragmentHook` switch on these fields, so they change too. The fields are public, so any other sender elsewhere in the project will stop compiling until it is fixed. That makes the compiler a reliable way to find them, but I still need to build everything to be sure.

For the layout methods, the callback interface is the reference. I'll rename `controlNavigatorLayout` to take `state, isLong` and `controlBottomTabLayout` to take `isOn, mode, isLong`. The bridge parameters named `textColor, bgColor` will follow. `BaseActivity` and `LeftMenuFragment` currently use yet other names, such as `action`/`actionJson`, `bgColor`/`textColor` and `data`/`fontcolor`, and sometimes swap the order. I'll align them with the interface so that all three places agree, including `onJsNavBarAlpha`, `onJsTabbarAlpha`, `onJsTitleName`, `onSetStateBarColor`, `onTabBarColor`, `onJsRefreshEnable` and the nav menu callbacks.

I'm choosing a pure rename over other options. One option is to keep the old names and add comments, but the misleading names would still appear at every call site. Another is to add new alpha helpers next to the colour-named ones, but that would leave two names for the same logic. It is cleaner to rename `isColor`, `normalizeColor` and `isValidColor` directly, since the bridge alpha setters are the callers here. The JavaScript-visible method names stay exactly as they are, including the double-l `controllNavigateLayout`. Pages pass arguments by position, so renaming parameters doesn't affect them.

The edge cases stay the same, and I want to keep them that way. The pattern accepts "1", "0.5", ".8" and "2.". It rejects signs, letters and null. A value above 1, such as "2", normalizes to 510 and then fails the range check, because normalization does not clamp. A string that can't be parsed normalizes to "", which probably fails the integer parse in the range check. The switch checks in `AppConfig` (`navBarAlphaSwitch` equal to "1"), the enable checks with their toast, and the `jsCallback` null checks on the layout methods all stay as they are.

Tests should fix the current behaviour under the new names. "0.5" should forward "128", ".8" should forward "204", and "1" should forward "255", while "2", "-0.5" and "abc" should forward nothing. The `type` argument should pass through unchanged. On the EventBus side, screenshort should post `arg` 1 when `isPanda` is set and 0 otherwise. showImages should carry the page's type in `arg`. The hooks should dispatch on `event` the same way they did before.